The download service's progress and notification code is hard to read. A local holds the content length under a misspelled name. The output stream and the running byte counter have names that say nothing about what they hold. The progress parameter is an underscore-prefixed copy of the field's name. Every notification text is also cast to CharSequence even though getString already returns a String. I want these spots cleaned up so the code says what it means, with no change to how downloads, progress percentages or notifications behave.

In the download loop, the content length goes into lenghtOfFile, which is misspelled. The file stream is called outass, and the byte counter is called total2, although there is no first total anywhere in the method. The loop reads into a 1024-byte buffer and adds each count to the counter. When the length is positive it publishes total * 100 / length as an int, writes the bytes, and gives up with null after enough zero-byte reads. After the loop it flushes the stream. None of that logic is wrong. The names just make it harder to check, and a reviewer has to stop to work out that outass is the file output.

I plan to rename these to fileLength, output and total. These names describe the values directly. There is no other variable in scope they could collide with: input and inputBuff are the only other stream names, and count and data keep their names. The comment explaining that the counter is a long, so multiplying it by 100 cannot overflow, has to name the new variable too. Otherwise it points at something that no longer exists. The 512-of-2048 example in that comment stays valid.

In showProgressNotification, the parameter _progress shadows the progress field in all but spelling. That makes the early-return check easy to misread. Calling it newProgress makes clear that the comparison is between the incoming value and the stored one. The skip when the value is unchanged, the forced rebuild on -1, and the switch to the unzipping message at 100 or above all stay exactly as they are.

The (CharSequence) casts on getString results in both the progress notification and the error notification are redundant. String already is a CharSequence, so removing them changes no overload resolution and no runtime behaviour. I considered leaving the casts in to keep the change smaller. But they suggest some conversion is needed, which misleads readers, and removing them here keeps this class consistent.

The asset copy in the application class has the same kind of naming problem: file, file2, open, b and fileOutputStream. I am renaming those alongside this one so both copy loops read the same way. Its comments about deleting a partial copy and rethrowing name no variable, so they stay as they are. Nothing outside these methods refers to these locals, so no callers need updating. I should still check that nothing else in this class reads a field or variable named total2 or lenghtOfFile, though as locals they probably cannot be reached from elsewhere.

Since this is behaviour-preserving, the tests that matter are about unchanged output. A download with a known length should publish the same percentages as before, for example 25 at 512 of 2048 bytes. A download with length -1 should publish nothing and still write the whole file. Repeated identical progress values should not rebuild the notification. A value of 100 should show the unzipping text, and the error notification should still show the product name when a product is set. For the asset copy, an existing target file should be left alone, and a failed copy should leave no partial file behind.